A course's table of contents stays stale after its progress is fetched. A screen that holds the course's state keeps showing the old contents, completion and current post, and the first fetch for a course may never reach it at all. Every screen holding a course's state should see the latest fetch without having to re-read it.

Today `getState` returns the stored entry from `states` or, before any fetch, a fresh empty `CourseState` that is never stored. The fetch then puts a brand-new `CourseState` into `states[spaceId]`. A screen such as the table of contents that grabbed its state earlier therefore keeps a dead object. Before the first fetch it is a throwaway, and after it, it is the previous instance. That is why the fetch never shows up. I could have the screen re-query `getState` after `onCompleted`, but every holder would need to remember to do that. Keeping one object per course and mutating it is simpler. So `getState` uses `getOrPut` to store the empty placeholder in the current network, and the fetch calls an `update` method on `CourseState` that replaces the space info, posts, course content, completed, locked and current post in place.

This means those `CourseState` fields become `var` with private setters. `isCurrentPostEmpty` can no longer smart-cast a mutable `currentPost`, so it needs a null-safe form. `update` takes a read-only set of completed ids and copies it, so completion marks never alias the progress data. A test should take the state before a fetch, run the fetch, and check that the same instance now reports the fetched completion and current post.